The EMF BitBlt record's toString prints its raster operation by looking up a different enumeration than the one the bitmap readers now use to validate and decode raster codes. The printed operation name should come from the same set of named raster operations that the readers accept, so that debug output and parsing agree on what each code means.

BitBltRecord3 stores bitBltRasterOperation as a plain long, and its toString formats it by name through EnumExtensions.toString against RasterOperation from the gdi package. Elsewhere, raster codes are now judged against RasterCodeEnum. WmfBitBlt checks them with Enum.isDefined on it, and BitmapUtil's decodeRasterOp lists its named operations. Naming the value through a separate enum risks printing a different name, or none, for a code the readers treat as valid. So I will switch the import and the toString lookup to RasterCodeEnum, and update the field's doc comment so it names the right enum. The field stays a raw long because it can hold any value. EnumExtensions has to cope with codes that match no member, and those probably fall back to a numeric form. I still need to check that.

I considered keeping RasterOperation and mapping between the two enums. That would leave two sources of truth, though, and the other records (WmfBitBlt, Rop2ModeSetting) are already moving to the shared enums. Whether anything else still refers to RasterOperation needs a look. A test should build a record with SRCCOPY and check that toString shows the RasterCodeEnum name. It should also check that a value with no named operation still formats without throwing.